The collections response handling in CollectionResponseHandler expresses "an empty later page keeps what is already shown" as an empty branch followed by a second empty-list check. This is awkward to read. Restate it so the rule is plain: only an empty first page shows the empty prompt, with behaviour unchanged.

When retcode is "0", the handler first tests for an empty or null `collections` with `f.pageOffset > 0` and does nothing in that branch. It then tests again for an empty list to hide `listView`, show `emptyView` and pick the prompt by `f.type`. The do-nothing branch exists only to exclude later pages, so I am folding it into one condition: empty and `f.pageOffset == 0`. The comment states the rule directly. On a non-zero retcode the list is still left alone, and `loadComplete` still runs afterwards.

One edge matters. The old code showed the prompt for any offset not above zero, and the new test is equality with zero. This is equivalent only if `pageOffset` never goes negative, which is probably true for a page offset, but I should check where it is assigned. The branch that follows presumably handles non-empty lists. I should confirm that an empty later page now passes it harmlessly, where before it stopped at the empty branch and never reached it. A test should cover two cases: an empty first page shows `emptyView`, and an empty later page leaves the loaded items visible. Related listeners get the same kind of tidying.